The Robolectric tests, the home care one among them, run on the stock runner, which probably lets leftover background work from one test reach the next. Every test class should run under one project runner that leaves each test in a settled state, so results stay repeatable.

HomeCareTest runs on RobolectricTestRunner with the framework Application. It walks the categories, a service search, one service's detail and then the payment order against a StubServer. Work started through PaymentViewModel and the other view models is probably asynchronous. The stock runner likely does nothing to wait for or clear that work between tests, so what is still pending at the end of one test can reach the next. I would rather fix this once in a project runner in the app's own package than add waits or looper flushes in each test's setup, which many classes would repeat and some would forget.

The change here is small. HomeCareTest drops the RobolectricTestRunner import, imports the shared runner and names it in @RunWith, and keeps @Config(application = Application.class) as it is. The same swap has to happen in every Robolectric test class, because the runner only helps if all of them use it. What the runner does between tests still needs a look on its own. The check is that this suite and its neighbours pass unchanged under it, run one at a time and together.